Error mapping in the ad HTTP layer checks against an opaque exception type, s_2, and reads fields named a, b and c. That makes it hard to tell that it deals with HTTP failures. The check should work on Retrofit's HTTP exception, with readable status code and error body access, and behave the same way.

Right now toErrorResult checks whether the throwable is sd.s_2. If the field a is 403, it returns an ErrorState wrapping a BusinessException built from that code and the exception's message without reading any body. Otherwise it follows e.b?.c to a body and parses its charStream into ApiResponse with Gson. Judging by that shape, s_2 is probably retrofit2.HttpException: a is the status code, b the response and c the error body. Other call sites are being moved off similar helpers, such as oa.s_2, at the same time. So I am switching the type check to HttpException and using code(), response() and errorBody(). Both response() and errorBody() can be null, so the safe calls stay.

The 403 early return must keep the same code and message. The Gson parse still has to fall back when parsing throws. I should check that nothing else still depends on sd.s_2. Tests should cover three cases: a 403 returns without reading the body, a non-403 with a JSON error body gets parsed, and a null error body is handled without a crash.